Tests that need photos in the device's MediaStore currently have to create a dedicated folder in the cache, write images into it, and register the folder. The fake provider then scans it on every query, keeps only certain extensions, and numbers the photos by file name. Tests cannot simply say "these are the photos, in this order". Also, date sorting uses millisecond modification times while the rows report date_added in seconds, so ordering can disagree with what the cursor shows. Tests should be able to register an explicit list of image files, with ids following that list.

Right now DeviceMediaStore keeps a static folder. Every query and every openFile calls files(), which lists that folder, keeps names matching png, jpg, jpeg or webp case-insensitively, and sorts them by name. A photo's id is its 1-based position in that name-sorted array. query then builds an index order sorted by lastModified in milliseconds, reversed when the sort order ends in DESC. It emits rows whose date_added is lastModified / 1000, and skips rows whose id does not match when the uri names a single item.

That setup pushes work onto the tests. MirrorTest and SquarePicTest both make a DCIM directory under the cache just to hand it over, and the ids they get depend on alphabetical file names, not on anything the test chose. In SquarePicTest, blue.png sorts before red.png, so blue gets id 1 even though red is written first. The date sort and the date_added column also use different units. A real provider sorting by DATE_ADDED orders by the seconds value it stores, but this fake orders by milliseconds. Two files modified within the same second would show equal date_added values yet come back in a fixed millisecond order.

So I want register to take a List<File> and store a copy in a static list. Ids become the 1-based position in the caller's list. The directory scan, the extension filter, and the name sort all go away, and query and openFile index the list directly. I'm copying into a new ArrayList so a caller changing its list afterwards does not shift ids under the provider. I'm not keeping the folder signature alongside the new one: the list covers every case, and a second entry point would keep the name-order id scheme alive.

For the date ordering I'll compare lastModified() / 1000, the same value the date_added column reports. Arrays.sort on an Integer array is a stable sort, so photos with the same second keep their list order, which means ascending id order. DESC still reverses the comparator, so tied rows keep list order there too. The mime type stays derived from the name: png gives image/png, anything else image/jpeg. Since nothing filters by extension anymore, a caller passing a non-image file gets exactly what they passed. That is the caller's responsibility now.

Both tests need updating. MirrorTest writes photo.png straight into the cache dir and registers List.of(file). SquarePicTest's photo helper should return the file it wrote, so the @Before can build the list inline: red first with a modification time of 1_000_000 ms, blue with 2_000_000 ms. Those truncate to 1000 and 2000 seconds, so they still sort distinctly by date. Red now gets id 1 and blue id 2, and the tests may need a check that nothing relied on the old name-based numbering. The class comment should be updated to describe ids in the given order and date_added as seconds.

A test should pin down three things. A single-item uri for id n opens the nth registered file. Ordering by date DESC puts the newer photo first. Rows with equal whole-second dates keep the registration order. It should also confirm that openFile rejects ids of 0 or past the end of the list with FileNotFoundException.